TextRenderer still builds on the old base canvas type. The rest of the rendering code, including the tile factories and MapRenderer, now works with the label-renderer base. Its "append the string to the current line" method also carries an unclear numbered name, append2. The text renderer should fit the common renderer hierarchy and offer a plainly named append method.

Right now TextRenderer extends BaseCanvas. It collects text in a StringBuilder through append2, and appendLine calls append2 twice, once for the content and once for "\n". Elsewhere the base type is changing: the factories' create methods, MapRenderer's canvas field and SymbolIconRenderer now use AbstractLabelRenderer. Leaving TextRenderer on BaseCanvas would split the hierarchy. It could also stop the text renderer from being handed out wherever an AbstractLabelRenderer is expected. So I switch the superclass. I rename append2 to append, since the digit suffix says nothing, and I update appendLine to match.

Other callers of append2 across the project still need a look and will have to be renamed. I also have to check whether AbstractLabelRenderer declares any abstract method or constructor that TextRenderer does not yet satisfy, because the class is abstract and its existing constructor takes width and height. A test should pin down that appendLine yields the content followed by a single newline in contents(), and that successive appends stay on the same line.